The favourites and sharing test class covers only two jobs today: that a colour made favourite on its product page appears in the favourites tab, and that a product can be shared with an app. Two behaviours on the favourites tab have no test. One is unliking a product from inside the tab, after which it should no longer be listed. The other is sharing the favourites list, whose link should reach the share sheet and point at the current list. Both should be covered, so that regressions in unliking or list sharing are caught.

The existing test opens product 101 with option 1011, makes that colour favourite, then opens the favourites tab. It waits on the FavoriteViewModel's favorites LiveData until the list is non-empty and checks that the first Product has option id 1011. Both new scenarios need exactly that state to start from, a favourites tab listing 1011. Copying the setup twice would be noise. I'll move the body into a private helper, favouriteListed, that does the same steps and returns the FavoriteFragment. The original test then just calls it, so its assertions stay as they are.

For unliking, I want to go through the same path the tab's UI uses rather than poke the view model's state directly. FragmentCallbacks is the shared click handler, and I'll construct it with the fragment and what looks like a source code of 2; I still need to check that this value is the one meaning the favourites screen. Calling onProductClicked on the first entry of favoriteProducts should toggle the favourite. The result comes back through the view model's selectedSize LiveData, cast to myFavorites, whose getFavourited flag should become false. I'll wait for that, then call getFavoriteList to refetch and wait until favorites is empty. Waiting on the unlike before refetching matters. Otherwise the refetch could race the toggle and still return 1011. That ordering depends on the stub server applying the unlike before it answers the list request, which probably holds since the waits run in sequence.

For list sharing, the share button's target depends on selectedFilterId, which the fragment fills in asynchronously. Clicking share_favorite_list before it is set would give a link ending in "null", or nothing at all. So I'll wait for it to be non-null first. After the click I'll look for a fragment tagged "ShareBottomSheet" in the parent fragment manager and check that its shareUrl ends with "favorites/" followed by the selected filter id. Asserting only the suffix keeps the test free of the configured host, which varies with config.

These tests need the fields favoriteProducts, selectedFilterId and getFavoriteViewModel on FavoriteFragment, and shareUrl on ShareBottomSheet, to be readable from the test package. The existing test already uses getFavoriteViewModel. I should confirm the others are visible too, and that ShareBottomSheet is really shown under that tag via the parent manager rather than the child manager. The imports for myFavorites and FragmentCallbacks come along, and the class doc now lists jobs 13.1, 13.2, 13.4 and 13.5.

What the tests pin down: an unlike from the tab reports the item as no longer favourited, and a fresh list no longer contains it. The list share opens the sheet with a link scoped to the current favourites list id. Timeouts follow the existing style, 10000 for server round trips and 5000 for the filter id.